Utility helpers such as getAppIcon and isNotificationListenerEnabled are called as plain functions that take the package name or Context as their first argument. That reads awkwardly and does not match Kotlin style. These call sites should read naturally on the receiver, with no change in behaviour.

In AppUtils, the icon lookup passes appInfo.packageName into getAppIcon inside a try/catch that swallows any exception. The prompt check calls isNotificationListenerEnabled(App.context) after testing that enterResultFragmentCount2 is below 2. Both helpers are being turned into extensions, getAppIcon on String and isNotificationListenerEnabled on Context. The same goes for siblings like getAppLabel, getCachedAppName, splitDuration and formatFahrenheit. So every call site has to move to receiver syntax in the same pass, or the build breaks. Because this is a signature change, compile errors are probably what find any call sites I miss.

Only the call form changes. The try/catch around the icon lookup and the short-circuit order of the && condition stay as they are, so the prompt logic behaves the same. A compat overload would avoid the churn, but it would leave two styles side by side, which is the thing I'm trying to remove. Existing tests for canShowPrompt-style decisions and icon fallback should pass unchanged. That is the thing to pin down.